The loan-terms adapter for `AusFindingsSummary.LoanDetail` no longer matches the model's property names. The model now uses snake_case names that mirror the GraphQL response fields (`loan_type_code`, `interest_rate`, `combined_loan_amount`). The adapter still uses the camelCase names, so it does not compile. It needs to build and read and write the same JSON again.

Right now `fromJson` builds `AusFindingsSummary.LoanDetail` using the named arguments `loanTypeCode`, `interestRate` and `combinedLoanAmount`. `toJson` reads `value.loanTypeCode`, `value.interestRate` and `value.combinedLoanAmount`. The data class is moving to snake_case property names that match the wire fields, so those constructor arguments and property reads no longer resolve. Other adapters in the project are being changed the same way for their own models. Some move to snake_case and some move to camelCase, so each one has to follow its own model's current naming.

The fix is only a rename. I keep the local camelCase variables filled by the read loop, and I pass them to the new snake_case parameter names. The JSON keys written by `writer.name` are already `loan_type_code`, `interest_rate` and `combined_loan_amount`, and they stay the same. The nullable Double and String adapters also stay as they are, so null handling and output shape do not change. I should also check that `RESPONSE_NAMES` and any other callers of the old property names are updated. A round-trip test should cover one fully populated object and one with nulls, and confirm that the JSON and field values come back identical.